When the floating notice manager is reset, for example on leaving a page, only the VIP queue is emptied. Recharge and gift banners that are already queued or scheduled can still appear after the reset, on a page where they no longer belong. A reset should fully clear pending VIP, recharge and gift notices so that nothing stale is shown afterwards.

Right now reset() clears vipQueue before dismissing dialogs and cancelling animators. The comment explains the ordering: cancel() on a running exit animator still calls onAnimationEnd, and the empty-queue check there stops it from showing the next VIP banner. rechargeInfoQueue, rechargeMoneyQueue and giftQueue are left full when their exit animators are cancelled, so those end callbacks probably pull the next item and show it. Delayed handler messages are also left in place, so a scheduled exit or next-step message can fire after reset. I'll clear the recharge and gift queues in the same early spot, before the cancels, and update the comment to match.

For the handler, I'll remove messages 1, 2 and 3 only after all the cancels. Cancelling an enter animator posts its exit message, so removing them earlier would let that new message survive. I still need to check that 1–3 are exactly the VIP, recharge and gift messages, so that broadcast and luck-draw behaviour stays as it is. A test should queue several recharge and gift items, call reset() partway through an animation, and confirm that no later banner is shown and no messages 1–3 remain pending.